Several UI test classes each open MainFragment's tabs in their own way. Some tap a fixed child index, some tap the last tab, and some do not wait for the main screen first. The tests should share one consistent, documented way to switch tabs so they stay uniform and easy to maintain.

Right now ProfilesTest has a private openTab that waits for MainFragment, grabs the TabHost, and taps getChildTabViewAt(index). EventsChatTest has its own private openTab that clicks TabWidget.getChildAt(index). FeedTest and AccountTest cast views inline. NotificationsTest taps whatever the last child of the TabWidget is rather than a named index. getChildAt and getChildTabViewAt may not pick the same view if the widget holds non-tab children, so the tests may disagree. FeedTest also skips waiting for the main screen before tapping.

I'll move ProfilesTest's version into AppTestCase as a protected openTab, since it already waits for MainFragment and uses the tab-aware getter. I'll document which indices mean what there. Then I'll delete both private copies and the now-unused TabHost/TabWidget imports, and make every caller use openTab. NotificationsTest's "last child" becomes index 6, the profile tab. That equivalence is worth confirming by running the notification tests.